When the user leaves the hotel or taxi booking pages before the device gets a location fix, the location service keeps sending updates to a listener the page no longer needs. Pages should be able to stop locating when they are destroyed.

At present the location helper asks the LocationManager for updates from the GPS and network providers. It gets the last known position and keeps listening until a live fix arrives. Nothing lets a caller end that early. If the page closes first, mLocationListener stays registered with the service and still points back at the destroyed page, so it can deliver a position to a page that is gone. I'll add a public stop method that calls removeUpdates with the same listener. It does nothing when mLocationManager is null, which probably covers a start that never got that far because the permission was missing. removeUpdates should also be harmless when the listener was already removed after a live fix, so the method stays a no-op then. I'll update the class comment to say that stopping ends the updates.

The callers need their own change. HotelSearchActivity and HotelListActivity call stop in onDestroy. TaxiBookingActivity checks first for a null helper, because it only creates one when the page locates the departure itself. A test should grant the location permission, enter the hotel search, and leave before any position answers. It then checks that the shadow LocationManager has zero update listeners.